When adding or saving a static DHCP lease fails, the user gets no feedback. Either the spinner hides silently, or, when an existing lease is updated, it keeps spinning forever. Failures should stop the progress indicator and show a generic error warning, so users know the change wasn't applied.

In the add path, onError logs and calls hideProgress() but tells the user nothing. onNext only logs the Boolean result, so a false result passes silently too. In the edit path for an existing lease, progress is shown before the router call. The comment there admits progress hides only in onNext. Its onError just logs, so a failed update leaves the spinner on screen with no message.

I'll show the generic error warning in both onError handlers, and in the edit path's onError I'll also call hideProgress(). In the add onNext, anything other than Boolean.TRUE gets the warning too, so a null result counts as a failure. A stream that completes without emitting anything still leaves progress showing, and the updated comment should say that honestly. Tests should check that an error in either path hides progress and shows the warning, and that a false result from the add shows it as well.